When a number field has a positive minimum, such as 10, the user cannot type a valid value. The first digit, "1", already lies below the minimum and is refused. Entry should only be blocked when no further typing could reach the minimum. The maximum and decimal-place limits must stay as they are.

Today the filter builds the resulting text, parses it as a BigDecimal and refuses the edit if the value is above `maxNum` or below `minNum`. The maximum check is right, because appending digits to a positive number only makes it larger. The minimum check is not right for positive minimums. Every number has to be typed through shorter prefixes, and those prefixes are smaller, so any value whose leading digits sit below a positive minimum can never be started.

The minimum can only be judged early for negative values. Appending digits to a negative number makes it more negative, so once it is below `minNum` no further input can recover it. I'll keep the max check unchanged and apply the min check only when `value.signum() < 0`. Zero and positive partial values then pass freely, and typing "-" into a field with a positive minimum still gets caught once a digit follows.

The trade-off is that a finished positive value below the minimum is now accepted. Final validation probably has to happen on submit or on focus loss, and that still needs a look. Tests should pin down a few cases:
- With min 10, "1" is accepted and "15" is accepted.
- With min -5, "-1" passes and "-10" is refused.
- With min 10, "-1" is refused.
- The max check still refuses values above `maxNum`.